The remit transactions top navigation still calls the shared top-navigation icon with its old argument names (icon, tint, onButtonClicked). The shared component's parameters are being renamed, so these call sites must follow, or the module stops compiling. Both icons should look and behave exactly as before.

Both top-navigation items here call TopNavigationIcon by named arguments: icon for the drawable, tint for the color resource, and onButtonClicked for the click handler. The shared composable's parameters are being renamed to iconRes, colorRes and onClick, probably to make clear that they take resource IDs and to follow the usual Compose naming for click handlers. Named arguments break on a rename, so this file has to move with it. I keep the same drawables and callbacks. The right item keeps its explicit semantic_gray_normal color. The back icon still passes no color, so it keeps the component's default, whatever that is. The existing comment about the tint still holds.

Positional arguments would hide the rename, but they are easy to misorder and they drop the link between the gray color and the colorRes parameter, so I keep named arguments. The other callers of TopNavigationIcon in other features need the same update and still need a check. A successful build and the existing dark-mode preview should confirm the icons render the same.